The task-center filter bar identifies its four filters (task type, truck type, price, weight) and the closed-panel state with bare numbers, 1 to 4 and -1. The sort layout and the sort menu both switch on these numbers, and a comment in the menu warns that the ids must match across files. Readers have to remember which number means which filter, and a mismatch would silently clear or set the wrong filter. Each value should carry a readable name shared by both classes, and filter behaviour should stay exactly as it is.

In the sort layout, provsClickType and sortClickType start at -1. isProvsNone through isProvsFourth compare them against -1, 1, 2, 3 and 4. onResetClicked switches on getSortClickType to null the task type, truck type, price range or weight range in the params. The exit animation's onAnimationEnd puts provsClickType back to -1 and then calls resetSortState. The menu layout uses the same literals in handleSortClick and in its two switches, one on selected.type and one on the active click type. Nothing ties these uses together except that comment. That is the real problem: a single changed digit in one place would quietly desynchronise the panels.

I'll give the values names on TaskSortItem, because the menu already switches on TaskSortItem.type, so the item class is the natural owner: TYPE_NONE, TYPE_TASK_TYPE, TYPE_CAR_TYPE, TYPE_PRICE and TYPE_WEIGHT. An enum would be tidier, but it would force changes to selected.type, to the int parameter of isProvsType, to handleSortClick and to resetSortState. So I keep plain static final ints. That also keeps them valid as switch case labels. Their values must stay exactly -1, 1, 2, 3 and 4, because other code probably still builds TaskSortItem instances or persists sort state with raw numbers. I still need to look at where items get their type and at what appConfig.resetSortState does with its argument, and switch any remaining literals there too.

Behaviour must not change at all. That includes the quirk in the menu's fallback switch, where types outside 1 to 4 change nothing. The menu layout's handleSortClick calls and both switches move to the constants in the same step. A test should check the numeric values of the constants. It should also check that resetting after clicking each filter clears only that filter's parameter, and that isProvsNone is true again only after the hide animation ends.